The model classes return streams typed with the unclear short names `j.a.b0`, and schedulers are referenced the same way. This makes the code hard to read and maintain. We want the ranking model and its neighbours to use the ordinary, readable RxJava types.

Right now RankingModel imports `j.a.b0`. Its three public methods return `b0<Ranking>` or `b0<List<City>>`: fetchRanking, fetchRankingSummary and createProxy. The behaviour is fine. Each method unwraps the retVal of the API response, and createProxy pulls out getCitys(). The problem is the type name, which tells a reader nothing. The method bodies already call map, which only reads naturally as an RxJava Observable. So I swap the import for `io.reactivex.Observable` and change the return types. I leave the mapping logic alone.

This can't stay local to one file. Callers such as RankingAreaViewModel.loadCities hold these streams and apply schedulers, so they need Observable too. The other model classes (HonorModel, FriendModel) share the pattern and should move at the same time. Otherwise the two spellings coexist. RankingApi and any repository in between probably also need their signatures checked so the types line up.

A compile of the whole module is the real test. Beyond that, a test should confirm that fetchRanking still emits the unwrapped retVal, and that createProxy emits only the city list.